The sponsor-banner methods on list pages (tab bar, splash and sandwich) return a type named `Settings2`. The name says nothing about what the object is, which is a banner placement. The return type of these getters should be a properly named banner-place type across the list adapter interface and every list page, with no change in which banners appear or how their keys are built.

In `DayEventListPage`, the three sponsor overrides each build their key once on first call, from `buildKeyPrefix()` plus a suffix such as "_SponsorTabBar", cache it in the inherited field, and then delegate to `BaseItemList`. The base class sanitizes the key and asks `sponsorBannerProvider` to create the banner place. It returns null on view pager pages for splash and tab bar. The only problem is the declared type `Settings2`, which comes from the `ListAdapter2` interface contract. I am renaming the type itself rather than wrapping it or adding a parallel method, because a wrapper would leave two names for one concept.

Since `ListAdapter2` declares these methods, every implementer has to switch at the same time or it stops compiling. That covers `BaseItemList`, `DayList`, `StandListFragment`, `EventDateListPage`, `OrganizationList`, `CategoryListFragment` and this page, plus the `banner` class itself and any callers, which still need a look. The key caching and the null handling must stay exactly as they are. A test should check that the keys generated, for example with the "_SponsorSplashscreen" suffix, are unchanged.